The product detail bottom sheet fragment no longer builds. It wraps decoded bitmaps with AndroidImageBitmap directly, which is not something app code should construct. It also calls ProductDetailSheet with parameter names the composable no longer has, such as croppedImage, iconImage, companyName, isInList, onAdd and onDelete. The fragment should compile again against the current sheet. It should still show the cropped and icon images, the in-list state and the existing specification, and still wire the add and delete callbacks. It should also pass the unit the sheet needs for its quantity text.

Today the fragment decodes two bitmaps from its arguments the first time it composes. It wraps each in AndroidImageBitmap and stores them in croppedImageCache and iconImageCache, so later recompositions do not decode them again. It also reads ARG_COMPANY_NAME and the list style, and then calls ProductDetailSheet with named arguments. The sheet's signature now takes dividerImage, productImage, unit, inList, selectedSpecification, onAddToList and onRemoveFromList. Inside, it uses unit together with discount and quantity in formatDiscountSpecification. Only discount, listStyle and onDismiss of the old names still match, and companyName is no longer a parameter, so the call cannot compile.

For the bitmaps, I type both caches as the public ImageBitmap and convert with Bitmap.asImageBitmap(). That extension is the supported way to get an ImageBitmap from an android Bitmap, so the fragment no longer depends on the concrete AndroidImageBitmap class. The null handling stays the same. A failed decode is logged through Timber and leaves bmp null, and then the cache and the result are null.

For the call, I map each old argument to its new name. The cropped image goes to dividerImage and the icon goes to productImage. isInList becomes inList, existingSpecification becomes selectedSpecification, and onAdd and onDelete become onAddToList and onRemoveFromList. The sheet now needs a unit. The discount already carries newItemSpec, so I pass discount.newItemSpec and do not add another argument to the fragment. I should still check that its type matches what formatDiscountSpecification expects. With companyName gone from the sheet, the companyName read from arguments is dead, so I drop it. Whoever writes ARG_COMPANY_NAME into the bundle can probably stop doing so too, but I'd need to check the call sites before touching that key.

The main check is that the fragment compiles against the current sheet. Beyond that, a test should confirm that a missing or undecodable image gives a null image and no crash. It should confirm that recomposition reuses the cached ImageBitmap rather than decoding again. It should also confirm that a missing or unknown list style still falls back to DEFAULT. Finally, it should check that with inList false the sheet shows the specification that formatDiscountSpecification builds from newItemSpec.